The chat adapter formats every message timestamp by passing the chat back into a time helper from inside a scope where that chat is already the receiver, and one call site passes `this`. It is redundant and inconsistent. I want the sender-time formatting to read directly off the chat model, and message times to display exactly as they do today.

Today, in the pharmacist chat adapter's view holders, the time label is filled with `chat?.run { getSenderTime(chat) }` in two places and with `chat.run { getSenderTime(this) }` in the item-card holder. Inside `run` the chat is already the receiver, so handing it in again as an argument is noise. It also suggests the helper is a free or adapter-level function taking a model. Making it an extension on `PharmacistChatModel` with no parameters lets every call site just call `getSenderTime()` inside `run`. The existing null handling stays as it is: a null chat still falls through to the empty-string fallback, so recycled rows don't keep stale times.

The helper's signature changes outside these view holders, so its definition has to be updated to a receiver form. Any other callers in the project probably need the same treatment and still need a look. Behaviour should not change. A test should check that a chat with a known timestamp renders the same formatted time string as before and that a null chat yields an empty label.